In the lesson book detail screen, the two book counts read in `showBookDetail` are held in locals named `r1` and `r2`. Nothing in those names says which is the total word count and which is the learnt count, so the remaining-days formula is hard to read and easy to get wrong. The names should say what each count is. What users see must not change.

Today `showBookDetail` fetches `getBookCount` into `r1` and `getBookLearntCount` into `r2`. It then computes `planday` as `(r1-r2+bk.position-1)/bk.position` when `bk.position>0`, which is a ceiling division of the words not yet learnt by the daily plan size. A reader has to look back at the calls to know which value is subtracted from which, and swapping them would make the result silently wrong. I'm renaming them `wordCount` and `learntCount` and leaving the expression itself alone, so the behaviour stays the same: the same calls, the `bk.position>0` guard, the zero default and the HTML labels.

This is part of a wider sweep of unclear local names. It includes `deletePref` in the setup preferences, `temp` in the sync thread, `editorweb` in the study options listener, and the bitmap temporaries and parameter `a` in the adapter. Each rename stays local, so no callers change. No new test is needed beyond checking that the remaining-days value is still the same for a book with a positive plan and for one with a plan of zero.